When a connection closes while two-way requests are still waiting for replies, the handler fails every pending promise. Failing them can change the pending map while that map is being walked, so the close can break partway and leave some callers waiting. Every pending request should be failed reliably on close.

In ctxClose, if twoWayMessageMap is not empty, I walk its entrySet. For each seqNo I build an error response with MessageUtil.createErrorResponse and ErrorResponseCode.UNKNOWN and complete the matching promise. Completing a promise fires its listener, and that listener removes the entry from twoWayMessageMap. So the map changes while I am still iterating it. If the map is a plain HashMap, that probably throws ConcurrentModificationException and the rest of the promises never get completed. I still need to confirm which map type it is.

My fix is to iterate over a snapshot, new HashMap<>(twoWayMessageMap), so removals by the listeners do not touch the loop. Doing the removal inside the loop with an explicit iterator would not help, because the listener does the removal outside my control. A test should register several pending two-way requests, close the channel, and check that every promise fails and the map ends up empty.